The click listener that handles storage permissions and launches PDF printing calls helpers with unclear short names such as d0.a_2.a, c0.a_2.c, me.b0.a and re.n_2.a. A reader cannot tell from these calls that they check permissions, request permissions or pick a coroutine dispatcher. I want these calls replaced by the standard AndroidX and kotlinx.coroutines APIs with the same behaviour, so the listener is readable and maintainable. This should match the cleanup being done in the sibling listeners.

Today the permission branch of ActionClickListener checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through d0.a_2.a and compares each result to 0. If either check fails, it requests both permissions through c0.a_2.c with request code 100 and returns. The print branch takes a dispatcher from me.m0_2.a into a local that is never used. It then launches PrintPdfCoroutine through h8_2.l with a scope built by me.b0.a(re.n_2.a). From their call shapes these look like the permission check, the permission request and a main-dispatcher scope factory, but the names hide that. I'm replacing them with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()).

I'm keeping h8_2.l as the launcher with the same trailing arguments, null and 3. Changing how the coroutine is launched is a separate concern. The task is about naming the pieces whose meaning is clear. The unused dispatcher local simply goes away. The == 0 comparisons, the permission strings and the request code 100 all stay as they are. The sibling listeners (ToolbarClickListener, FileActionClickListener2, SwitchClickListener, PdfOptionClickListener and SearchTextWatcher) get the same kind of swap in the same pass, so the codebase stays consistent. I still need to confirm that the androidx.core and kotlinx.coroutines artifacts are on the compile classpath.

A test should cover three things. When both permissions are granted, no request is made. When either permission is denied, a single request asks for both permissions with code 100. A print click still launches PrintPdfCoroutine on a main-dispatcher scope.